Reading a process's command line leaks an open file each call. The zygote scan at startup reads every process's command line the same way, so file descriptors pile up over time. Each read should close its file, and a regression test should pin that down.

The stm object's getPackageCmdLine(pid) reads /proc/<pid>/cmdline and returns the name; for a child started as "sleep 600" it should return "sleep". It probably opens a stream or reader and never closes it. On Android that costs one descriptor per call until garbage collection finalizes it. The zygote scan at startup runs the same read over every process, so the leak grows with process count and can run into the descriptor limit. I want the read wrapped in try-with-resources, so the file closes even when parsing throws or the process exits mid-read. The zygote scan path still needs a look to confirm it uses the same helper and does not open its own stream.

The test starts a real "sleep 600" child so /proc has a stable entry. It counts entries in /proc/self/fd, calls getPackageCmdLine 100 times, and checks the result each time. The descriptor count should grow by fewer than 50. That margin covers unrelated descriptors the JVM opens, yet still fails if each call leaks one. The child is destroyed in a finally block.